After resetting the password, the app logs the user straight back in and saves the session. The login endpoint now returns a structured data object holding the uid rather than a bare string. The reset screen still reads the old shape, so the saved "uid" is wrong or the parse fails. After a reset, the correct uid should be stored and the screen should close, as it does after registering.

Today ForgetPasswordActivity posts phone and password to the login endpoint with a DialogCallback typed on LoginResponse. On isSucc(), if the activity is not already finishing, it stores response.body().getData() directly as the "uid" preference, then finishes. Because the login response now carries the uid inside a data object, treating data as a plain string no longer holds. The register screen's follow-up login is being moved to NewLoginResponse and reads getData().getUid(). The reset flow hits the same login path, so it should parse the same shape. I'll swap the callback's generic type, and the onSuccess and onError signatures, to NewLoginResponse, and store getData().getUid().

I could keep LoginResponse and pull the uid out by hand. But that duplicates parsing the shared type already does, and the two screens would drift apart. The isFinishing guard and the "登录失败" toast on error stay as they are. Other callers of LoginResponse probably need a look too.

A test should reset the password and check that "uid" holds the uid from inside data, not the serialized object. It should also check that the activity finishes, and that a failed request shows the toast without writing "uid".